Shared types and helpers are imported from several competing packages. For example, EventMessage and PenColor each live in more than one place, and ToastUtils sits in more than one package. This file should use the single canonical location for each, like the rest of the app, so the build stays consistent.

This file imports EventMessage, PenColor and ResultCallback from a generic `model` package and ToastUtils from `app.share`. Other files import the same names from `bean`, `drawing`, `palette`, `event`, `app.event` or `util`. That scatter is the problem. The project is settling on `entity` for EventMessage and PenColor, `app.util` for ToastUtils, and `app.callback` for ResultCallback, so I point this file's imports there. The usages in the file keep the same simple names, so only the import lines need to change. That assumes the canonical classes keep the same members. I still need to check that, because elsewhere PenColor's fields seem to have moved, with `c.style`/`c.color` becoming `c.color`/`c.colorHex`.

A type-alias or re-export shim in the old packages would avoid touching every caller, but it would keep the duplication alive. So I'd rather update the imports directly across all affected files. The real check is that the module compiles, and that EventBus subscribers still receive events. Those subscribers must all agree on the single `entity.EventMessage` class, or events posted from one file won't reach handlers in another.